The parameters of the course teacher QR code lookup have different names in each contract, presenter and model: classifyId/free, userId/entityId, teacherId/courseId, courseId/page and others. Nothing shows what each value actually is. We want one consistent, meaningful naming across all layers.

In this contract, Presenter and Model both declare getCourseTeacherQRCode(String classifyId, int free). The presenter implementation takes userId/entityId, and the model takes teacherId/courseId. The SxCourseOrderReturn contract uses courseId/page, its presenter businessId/businessType, and its model courseId/courseType. Only position links these values, so nothing stops a caller from reading "free" or "page" as the meaning of the int. The SxCourseOrderReturnModel already names them courseId/courseType, which is closest to what the service call appears to need. I will settle on id and courseType everywhere rather than keep one of the misleading names such as free.

Java does not check parameter names against an interface, so this is a pure rename with no change in behaviour. The types stay String and int, and the argument order stays the same. The Javadoc in each place also has to change, because it quotes the old names. The same cleanup fits the refund method, which moves to courseOrderId, otherOrderId, refundReasonWap, refundReasonWapImg and refundPrice. A test only needs to confirm that the values still reach the service call unchanged and in the same order.